The constant in MainActivity that saves the selected bottom tab across recreation is named as if it stored a player's score. That misleads anyone reading the save/restore code. It should be renamed to say what it holds, and already-saved state must keep restoring.

MainActivity writes `select`, the index of the currently selected tab, into the outgoing Bundle in onSaveInstanceState. On recreation it reads the value back with getInt and passes it to setSelectFragment. The key constant is called STATE_SCORE, with the value "playerScore", which looks like leftover example code. The Javadoc above it already says the key is for the selected tab index, so only the identifier is wrong. I'll rename the constant to STATE_SELECTED_TAB and update its two uses, the putInt in onSaveInstanceState and the getInt in the restore path.

I'm deliberately keeping the string value "playerScore". Changing it would only matter for state saved by an older build before process death and restored after an update. In that case getInt would miss the key and return 0, which drops the user silently on the home tab. Keeping the value avoids that risk for no real cost. The constant is package-private, so other classes in the package may reference it and probably need a look. A test should rotate or recreate the activity on a non-home tab, check that the same tab comes back, and confirm that a bundle without the key still lands on tab 0.